The ad adapter code uses placeholder local names such as aClass, i, s and tAdNative. These say nothing about what the values are, which makes the reflection lookup and the SDK callbacks harder to read and review. Rename them to descriptive names without changing any behavior.

In BaseAdAdapter, the drama page loader is looked up by name through reflection. The result of Class.forName is held in a variable called aClass. Its constructor is then fetched for DCloudAOLSlot and Activity and invoked. Any exception lands in the catch block, and the comment says null is returned in that case. The name aClass only tells the reader it is a class. Calling it loaderClass says it is the DCDramaPageLoader type being created. The renamed variable is local, so the string literal, the constructor signature, the cast to DCBaseAOLLoader and the catch all stay exactly as they are.

The same cleanup runs across the CSJ loaders. Callback parameters i and s in fail and onError become code and message. Renaming an overriding method's parameters has no effect on dispatch. tAdNative becomes adNative. Loop variables are renamed to match their element type, for example drawFeedAd for TTDrawFeedAd in the draw loader and expressAd in onNativeExpressAdLoad. envokeurl becomes invokeUrl. There is no behavior to test here. A compile and the existing load paths, success and failure, should behave exactly as before.